The search screen's result observer does not work with the standard AndroidX APIs. It implements an unclear lifecycle type `s_2` with a method `a` instead of `androidx.lifecycle.Observer` and `onChanged`. It calls an unclear `b0` on the results list instead of `scrollToPosition`. It also refers to binding fields (`resultsList`, `progressView`, `emptyMessage`, `resultCount`, `messageContainer`) that do not match the view IDs the rest of the app uses. So LiveData cannot deliver search results to this observer. Search results, the empty notice and error messages must reach the screen again, with the same behaviour as before.

Today `SearchResultObserver` holds a `SearchFragment`. It casts each incoming value to `TrainLoader.SearchResult` and updates the fragment's binding. If the result has an index above -1, it sets `scrolled` and scrolls the list to that position. In the branch where `errorStatus` is true, it hides the message container and makes the progress view invisible (value 4). With at least one train, it shows the list, schedules its layout animation and writes the train count with `String.format("%d", ...)`. With no trains, it hides the list and count and shows the empty message with `R.string.notrs`. Otherwise it shows the message container and puts `searchResult.error` into the message view.

The problem is the names it binds to. It declares `androidx.lifecycle.s_2` and overrides `a`, so it is not an `androidx.lifecycle.Observer`, and `observe` calls cannot accept it. `resultsList.b0(...)` is not a RecyclerView method anyone can rely on. The binding field names also differ from those used elsewhere. `ResultObserver` and `MenuItemClickListener` move to `refresh`, `prog`, `prot`, `counter` and `recycler`, and the new `RouteObserver` uses `recycler`, `counter` and `progress`. The generated binding probably exposes those IDs, so this file has to use the same names or it will not build.

My plan is a rename with no change in behaviour. The class implements `Observer`, `a` becomes `onChanged`, and `b0` becomes `scrollToPosition`. Each old binding field maps one to one: `messageContainer` to `refresh`, `progressView` to `prog`, `emptyMessage` to `prot`, `resultCount` to `counter` and `resultsList` to `recycler`. I am keeping the raw `Observer` with an `Object` parameter and the cast, not a typed `Observer<TrainLoader.SearchResult>` like `RouteObserver`. `ResultObserver` takes the same raw approach. This keeps the cast and every branch exactly as they are, and the LiveData that feeds this observer still needs a look before I tighten the type. I also leave the confusing name `errorStatus` and the literal 4 alone, because the inline comment already explains the 4.

The edge cases stay the same. Scrolling only happens when `index > -1`, and `scrolled` is set before the scroll. Zero trains takes the empty path and never calls `String.format`. The count uses the default locale's digits, as the comment says. An error result still writes `searchResult.error` straight into `prot`. If that can be null, the behaviour does not change here.

Other code has to move at the same time. `ResultObserver` and `MenuItemClickListener` need the same renames, plus `requireActivity()` in place of `d0()` and `setValue` in place of `k`. The menu listener now publishes its empty `SearchResult` to `viewModel.routeState`. That suggests the fragment's view model field and LiveData were renamed too. I need to confirm that `SearchFragment` registers this observer on `routeState` and that its binding field is still called `binding`.

A test should feed the observer three results and check the views. A result with trains should leave `recycler` and `counter` visible, `prot` and `refresh` gone, `prog` invisible, and `counter` showing the size. An empty result should show `prot` with `notrs`. An error result should make `refresh` visible and put the error text in `prot`. A further case with an index of 0 or more should set `scrolled`, and an index of -1 should not.